Our entry-screen tests only cover the path where our own server sends the SMS code. When the server tells the app to use the Firebase OTP channel, nothing checks that a known number can sign in. The flow there is different: the phone-auth request may auto-retrieve the code, and if it does not, the code screen opens only after the timeout. I want a test showing that an existing user on the Firebase channel, with no automatic retrieval, reaches the code screen after the timeout, enters the Firebase-sent code, and lands on Home as that same member.

Today the test setup launches the phone, waits for the first screen, then types NUMBER into inputPhoneNumber, taps buttonNext and asserts that ConfirmCodeActivity appears within 10 seconds. Every test therefore starts already on the code screen, reached through the server-SMS path. That suits the two existing tests. A Firebase-channel test, though, has to set up the user and the channel before the number is submitted, so the shared submission cannot stay in setup.

So I will move the submission steps into a private requestCode helper. The two existing tests call it first, and their behaviour stays the same. I considered adding a flag to setup or a second test class. A helper is simpler and keeps each test's preconditions readable in the test itself.

The new test adds a user with server.addUser, switches the server with setOtpChannel("2"), and submits the number by hand. With no auto-retrieval, the code screen should appear only after the 30-second verification timeout. I will advance the main looper's clock by 31 seconds with Robolectric's shadowOf(Looper.getMainLooper()).idleFor, rather than waiting for real. Only then should ConfirmCodeActivity show up. The code to enter comes from PhoneAuthProvider.getSentCode for the E.164 form of the number, "+84901234567". This is probably a test double for Firebase that still needs to exist or be extended in other files, along with setOtpChannel and addUser on the fake server. I also need to confirm that NUMBER normalises to that exact E.164 string, or the lookup will return nothing.

After tapping next_button, the flow likely passes through an intermediate screen first, the entry screen as in the sign-up test. So I wait for one screen and then for the final one. The test must pin two things: the final screen is HomeActivity, and GeneralFunctions.getMemberId equals the id addUser returned. That proves the existing account was signed in, not a new one created.